The home feed inserts a native-ad row after every few goods, but those rows currently render as empty frames. The commented-out ad strategy setup in the home sub-fragment is the only trace of the intended ad layer, so the feed shows blank gaps where ads should be. The placeholder rows should be filled with the ad view from the ad layer once it is configured. Ordinary goods rows and their tap handling should stay as they are. With no ad layer configured, the feed should keep working with empty ad rows.

Right now the goods adapter knows two view types. getItemViewType returns TYPE_AD_PLACEHOLDER when the goods entry's type is the placeholder type, and TYPE_GOODS otherwise. onCreateViewHolder builds a bare FrameLayout container for placeholder rows, and onBindViewHolder returns early for them. So the rows exist at the right positions but nothing ever goes into them. The home fragment already creates the ad loader and the header wrapper, and the PlaceholderAdStrategy construction sits there commented out. The adapter has no way to accept a strategy or hand view creation and binding over to one.

I'll give the adapter an optional AdStrategy field with a setStrategy method, and let the strategy take precedence at each stage. In getItemViewType, if a strategy is set and hasAdAt the position, I return the strategy's type. In onCreateViewHolder I ask the strategy for a holder first and fall back to the existing code when it returns null. In onBindViewHolder, if the strategy's onBindAd reports it handled the row, I return early. A null strategy leaves every path exactly as it is today, so empty placeholders still appear when no ad layer is configured. I considered having the strategy wrap the adapter as yet another adapter layer. But the fragment already wraps the goods adapter in MyHeaderAndFooterWrapper, and the strategy is constructed against that wrapper and the goods list. Delegating from inside the adapter keeps the positions the strategy sees aligned with goodsList indices and avoids a third layer of position translation.

The strategy probably needs the RecyclerView itself, for scroll or visibility-driven ad loading. The ordering is awkward because the strategy may be set before or after attachment. So I remember the RecyclerView in onAttachedToRecyclerView and attach the strategy there if one exists, and setStrategy attaches immediately if the view is already known. This only works if the wrapper forwards the call, because the RecyclerView sees the wrapper, not the goods adapter. MyHeaderAndFooterWrapper's onAttachedToRecyclerView must call inner.onAttachedToRecyclerView before its grid span setup. The fragment then uncomments the strategy creation and calls setStrategy. The class comment should now say the strategy fills the placeholder rows and they stay empty without one.

The test should scroll the feed to the first ad row, which is adapter position 1 + 7 because of the single header. It should let the main looper idle and assert that the holder's itemView has an AutoChangeNativeAdView as its first child. That proves the wrapper forwarded attachment and the strategy took over creation or binding.